The spelling quiz's option class has an unreadable name, e.a.a.a_2, and its methods are called a(), b() and c(). Every reader of the fill-spell screen, its adapter and the tests has to guess what these mean. The class should have a clear name and package, with accessors named for what they do, so the quiz code reads plainly.

Today each quiz option is an e.a.a.a_2 holding a text string and a selected flag. a() returns the text, b() returns whether the option is picked, and c(boolean) sets the pick. FillSpellActivity builds four of these, marks the tapped one with c(true), and compares a() against mCurRightChar to set the result title. FillSpellAdapter colours each row from b() and a(). Both test classes use options and call the same cryptic methods. I am moving the class to flc.ast.bean as SpellOption, next to the other app packages, and renaming the methods to getText, isSelected and setSelected.

Behaviour must not change. The fields and constructor stay as they are; only names change. I leave the adapter's other provider, l.b.e.a.a_2, alone, since it is a separate class. Every caller has to switch over together: the activity, the adapter's generic type and convert method, and QuizActivityTest. In this adapter test I only swap the type and setter calls, so its existing colour and icon assertions keep checking the same outcome.